The data-binding classes for the bookmark_movie layout and several sibling layouts fetch their default component from a holder class in the package `unnamed`, instead of from the androidx data-binding library they build on. That package is not a proper home for this, and it breaks the build wherever it is missing. These bindings should get their default component through the standard data-binding API, with inflate and bind behaving as before.

Today three static factories in BookmarkMovieBinding call `DefaultComponentHolder.getDefaultComponent()` and throw the result away. That covers two of the inflate overloads and `bind(View)`. Each then passes a null component to the overload that takes one. The call matters only for any side effect it has, since nothing uses its value. The trouble is the holder: it lives in an oddly named package outside androidx, while these classes already extend `ViewDataBinding`. The fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in the same three places, which matches how standard bindings reach the default component. I am keeping the discarded call and the null component so the control flow stays the same. Removing the call outright would also work, but I'd rather keep the shape uniform across every binding.

The same swap has to be made in the other binding classes that use the holder. Those include TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. After that, nothing should import `unnamed` any more, and that still needs a project-wide search. A test should inflate bookmark_movie and bind an existing root, then confirm that both return a binding without error.